The home tests' start helper copies the steps that run the catalogue load to completion from the plan tests' start helper. The two copies can drift apart. Both test suites should drive that load the same way from one place, so that a fix to it reaches both.

In PlanApp today, after reaching ViewHome from the splash, the start routine runs the catalogue load inline. It pulls started services off the application shadow until it finds the ServiceGetData intent. It builds that service and runs startCommand on it. Then it waits on "catalogue load" until a stopped service appears. HomeApp repeats the same loop, the assertNotNull check and the wait, after SignedIn.home. It carries its own Robolectric, RuntimeEnvironment, Intent and shadowOf imports only for that. The duplication is the problem: the load is the same in both places, but each copy has to be kept right on its own.

I'll move the loop and the wait into a public static loadCatalogue on PlanApp. The existing routine calls it just before returning home, so its behaviour stays as it is. HomeApp calls PlanApp.loadCatalogue() and drops the imports it no longer uses. I'm putting it in PlanApp rather than a new helper class because HomeApp already leans on PlanApp for idle, next, open and waitFor. The helper has to be called after the activity that starts the service is up, since it consumes the next started services. Any test that has already drained them would hit the assertion. The existing plan and home tests should still pass unchanged, and that is what needs pinning down.